When a deleted row is restored in the table editor, it is rebuilt as the project's own observable list rather than as the snapshot-backed state list that other code, such as the screen callbacks, now works with. Restored rows should use the same snapshot list type so they behave like the rest of the table state.

In TableEditorReducer, restoring a deleted row removes its key from editHistory.deletedRows and takes the head of currentEditTable up to the row index. It then builds a fresh ObservableList, fills it with deleteEntry.cells, and concatenates head, the restored row, and the remaining rows. The rest of the codebase is moving to androidx.compose.runtime.snapshots.SnapshotStateList. ScreenCallbacks, for example, now casts its emission log to that type. A row still created as ObservableList would be the odd one out and could fail such casts or miss snapshot observation.

I will swap the import and the constructor so the row is a SnapshotStateList. I keep addAll and the concat order as they are. Other files that still create or cast to ObservableList probably need the same swap, which still needs a look. A test should delete and then restore a row, and check that the row comes back at its original index as a SnapshotStateList holding the original cells.